The shared recognition types in the core package have been renamed, and the Shazam recognizer no longer fits them. It still implements the old callback interface and its old `recognize` method. It still returns the old song result type. It still reads sample fields and a transport-stream helper under their previous names. It also builds its ShazamKit coroutines through helper classes that are no longer the way those calls are made.

As a result, the recognition service cannot take this recognizer as its matcher. The recognizer needs to line up with the current core names so Shazam identification works again. Demuxing, decoding, matching, the returned track data and the diagnostic logs should all behave exactly as they do now.

Today `ShazamRecognizer` implements `AppEventCallback` and exposes `recognize(SampleResult)`, returning a `SongInfo`. `SongRecognitionService` now takes an `AudioMatcher` as its matcher, and the enrichment task works with `TrackInfo`. This class is therefore the piece left out of the rename.

I want to make this a pure alignment. The class should implement `AudioMatcher`, with `match` as the entry point. Both `match` and `buildTrack` should return `TrackInfo`. The constructor call keeps the same ten arguments in the same order: title, artist, an empty third field, artwork, Apple Music id, Apple Music URL or "", an empty seventh field, the normalized offset, the sample timestamp, and 0L.

The sample fields need care, because the new names do not read as obvious equivalents. `requestedDurationSeconds` becomes `sampleSeconds`, `hls` becomes `forward`, `hlsOffsetSeconds` becomes `shiftSeconds`, and `capturedAt` becomes `endTime`. Before I rely on these, I should confirm in `SampleResult` that `forward` really carries the HLS flag. If it does not, the duration fallback silently changes: a positive requested duration wins, otherwise it is 11.5 s for HLS and 5 s for everything else. I also need to confirm that `endTime` is the same capture timestamp the UI expects in that slot.

In the timing log I keep the keys "hls=" and "hlsOffsetSeconds=" exactly as they are. Only the field accessors behind them change, so anyone filtering the ShiyinFMRecognition output sees nothing new.

The transport-stream demux calls `RadioUtils.readPid` in three places: the PID census, the packet match against the chosen PID, and the payload copy loop. The replacement in `RadioUtils` is `readFrameBits`. That name is unclear for what is still a 13-bit PID read, so I need to check it returns the same value for a given packet offset. If it does not, the census stops excluding PIDs 0, 17 and 8191, and the audio PID selection drifts. The adaptation_field_control handling and the 188-byte bound are untouched.

For ShazamKit, I considered keeping hand-written coroutine objects such as `CreateSignatureGeneratorCoroutine`, `CreateSessionCoroutine` and `MatchSignatureCoroutine`. Instead, I pass `runBlocking` a two-argument lambda that delegates to the suspend functions on `CreateSignatureGeneratorCoroutineKt`, `CreateSessionCoroutineKt` and `MatchSignatureCoroutineKt`. That removes a layer of state-machine boilerplate and leaves the `ShazamResults.unwrap` labels and casts as they are. I still need to check that those Kt functions exist with the argument order I pass: catalog then continuation, and session, signature, continuation. I also need to check that a Java lambda satisfies the `Function2` that `runBlocking` expects.

The rest of `match` stays as it is. Empty PCM is rejected before any ShazamKit object is created. All PCM is appended once at timestamp 0. A fresh catalog is built from `UserDataStore(tokenFetcher)` and the default locale on every call. Non-`Match` results still throw `IllegalStateException`.

Tests should pin three things. First, PID detection on a small synthetic transport stream still picks the dominant audio PID and skips 0, 17 and 8191. Second, the duration fallback follows the HLS flag through its new name. Third, `buildTrack` converts the millisecond offset to seconds, subtracts a non-negative start offset, and clamps the result at zero. It should also fall back from a blank artist to the subtitle and then the placeholder, and put `endTime` in the timestamp slot.